The app never checks for updates on its own: nothing sets up the update manager at start-up, so tests have to initialise it by hand with a default configuration. After the user agrees to the consent, the app should check for an update by itself, and tests should exercise that real path.

Today the InstallApkActivity test first calls UpdateManager.getInstance().init(app, UpgraderConfiger.createDefault()) and only then builds the activity with the decoded extra set to true. That call exists only because the app does not wire up the updater itself. Once start-up after consent initialises and runs the update check, a test that sets this up by hand duplicates app behaviour. It could also hide whether the dialog works without that manual setup. Probably the way the updater is configured changes too, so keeping the direct UpgraderConfiger use here would tie the test to API the app no longer relies on.

I am dropping the init call and the UpgraderConfiger and UpdateManager imports. The rest of the test stays as it is: it builds the activity, collects calls, and checks that the dialog shows progress and answers its buttons. I still need to confirm that InstallApkActivity does not need an initialised UpdateManager to show its dialog. If it does, the test should fail and tell me so rather than be papered over. The broader flow belongs in UpdateManagerTest. There, the start-up path is driven through LaunchActivity, the consent dialog's positive button is pressed, and the test waits until the server has seen a check.